The Chartboost banner wrapper reports itself as loaded only once it has been invalidated, so callers treat dead ads as ready and live ones as not ready. It should report loaded while a banner is present and usable. Each wrapped ad should also carry its own unique key.

Right now isLoaded returns true exactly when state is AdState.Invalidated. That is inverted. A cached ad that is ready to be registered reads as not loaded, and an ad that has already been torn down reads as loaded. A loaded ad needs an actual banner object, and its state must be past Caching and not yet Invalidated. So I require banner to be non-null and exclude both of those states. Listing the bad states, not a single good one, means states after Cached (shown, clicked, and so on) still count as loaded. I still need to check that every state in AdState is meant to qualify. Tests should cover four cases: false while Caching, true once cached with a banner, false after invalidation, and false whenever banner is null.

Separately, the constructor never assigns key. I give every instance a fresh random UUID string through java.util.UUID so ads can be told apart. I should check that the key field is declared and how consumers use it. A test can assert that two instances get different keys.